The Room entity for a question's learning state declares table and column names (`question`, `sequence_modified`) that do not match the SQL the local database's insert and update statements use (`localquestion`, `sequenceModified`). Writes to the question table therefore target a schema the entity doesn't describe. The entity should agree with the statements.

Today `LocalQuestion` maps to a table called `question`, and its `sequenceModified` property maps to a column called `sequence_modified`. The insert and update adapters for the question kind write to `localquestion` and set `sequenceModified`. The schema Room builds from the entity therefore won't match those statements. An insert or update will probably fail with a missing table or column. The same split exists on `TestQuestion` and `LocalTest`, where the entity names are snake_case or short, so those entities are being renamed to `testquestion`, `testId` and `localtest` alongside this one.

I am changing the entity instead of rewriting the statements. The adapters' SQL also covers the action and info tables, and it looks like the naming the rest of the database expects. Keeping the entity's property names and changing only the names in `@Entity` and `@ColumnInfo` leaves Kotlin callers untouched.

Renaming a table changes the schema. Existing installs probably need a migration or a version bump, and I still need to check that. DAO queries that name `question` or `sequence_modified` by hand also need a look.

A test should insert a `LocalQuestion` and read it back, once with a difficulty and once without. That pins the eleven bound columns and the NULLs written for a missing difficulty.